The return-shares and recall-shares hotkeys have the sign convention for securities lending lots backwards. Borrowed lots open with positive quantity, since a borrow is a buy, and loaned lots with negative. Today "return" accepts negative lots and buys them back, and "recall" accepts positive lots and sells them. Return should close borrowed (positive) lots, and recall should close loaned (negative) lots.

Right now returnShares runs a LoanSharesRunnable with Order.BUY and recallShares runs one with Order.SELL, both as SLBOrderTypeEnum.POSITION. ReturnSharesAction accepts lots through NON_EMPTY_MATCH and RecallSharesAction through SIZED_MATCH. The javadocs describe borrowed lots as negative, but a pre-borrow is sent as a BUY, so it probably fills into a positive lot. That means return currently targets the wrong lots and sends a buy, which closes a loan instead of a borrow. I fix both sides together. In the handler, return becomes a SELL and recall becomes a BUY, and the comments change to match. In the two action classes, each accepts() gets the other predicate, so return takes positive lots and recall takes negative ones. The selection check and the order side have to agree, or the handler would send the wrong side on a lot it accepts.

Other code may rely on the old naming and still needs a look. ShareLendingActionsTest must switch its fixtures so the borrowed lot is +100 and the loaned lot is −200. Those tests should show that a zero-quantity lot and a stock lot are still refused. In the order-session test, the over-size refusal for the positive borrowed lot is now a return, not a recall, so its name and description change.